The splash screen's app-open ad callbacks still go through a static load-time helper and a separate load-failed callback class, unlike the rest of the ads code, which now uses plain classes and members. They should read the manager directly and share the usual app-open callback, so this flow matches the rest and keeps working.

When the app-open ad loads for the splash, the callback stores the ad on the manager, records the load time through the static AppOpenManager.setLoadTime, shows the ad and then moves to the next screen. When loading fails and both AdManager.adShowStatus and customShowAdStatus are 1, it sets isShowingAd and hands a fresh AppOpenLoadFailedCallback to showAdWithCallback. Otherwise it calls nextScreen.launchAfterDelay(). I want to write loadTime directly on appManager, since the field is reachable here, and pass AppOpenCallback(this) in place of the separate class. I still need to confirm that this callback's handler ends by launching the next screen, as the fallback did.

The branch conditions and the order of steps stay the same. Callers of setLoadTime and AppOpenLoadFailedCallback elsewhere probably need the same update, which I still need to check. A test should pin down three things. First, a loaded splash ad sets loadTime to about now and still shows the ad. Second, a failed load with both statuses at 1 marks isShowingAd and shows the custom ad. Third, with customShowAdStatus at 0, the shared test setup's default, a failed load goes straight to the next screen.